The response bean classes in the Bean package, including TipInfoBean, write every getter (and the odd setter) on one line, with no blank line between methods. That breaks with the multi-line style used elsewhere in the project, and it makes these classes hard to scan, review and annotate. We'd like these beans reformatted to the standard Java layout: each accessor body on its own lines, with a blank line between methods. It has to be a layout-only cleanup. No field, name, type, signature or returned value may change, because JSON parsing and every caller depend on them.

Right now TipInfoBean keeps its accessors as one-line methods. The top level has getStatus and getData. The nested DataBean has getters from getEsoterica_id through getItem. The nested DataBean.ItemBean has getters from getN through getF_l. Each one just returns its backing field. Those fields use underscore names like head_img_url, season_fs_a, l_w and f_d, and the getters follow the same names (getHead_img_url, getSeason_fs_a). They probably mirror the keys of the server response. StatusBean still extends com.nordelin.liangqiujiang.app.Bean.StatusBean and has no body of its own. Nothing is broken. The cost is readability: a long run of one-liners is hard to scan, and a single-line diff on such a method is noisy.

The sibling beans (RecommenBean, ExpertHistoryBean, ExpertInfoBean, AgainstBean) have the same one-line layout, so I'm doing them in the same pass for consistency. In TipInfoBean I'll spread each method over three lines: signature with opening brace, return statement, closing brace. A blank line goes between methods. Field declarations, class headers and nesting stay as they are. I'm sticking to a strictly mechanical reflow. I'm not renaming anything to camelCase, switching to Lombok or records, or cleaning up the odd short names such as getT or getN. Any of those would change what serialization binds to, and it would spread into every caller. A pure whitespace change is easy to review and carries no behaviour.

The edge cases are the things that must not shift. Return types must stay the same: getPrice, getSaled, getSeason_fs_a and getSeason_fs_b return int, getStatus and getData return StatusBean and DataBean, and the rest return String or List. Every getter must still return its own field, so I have to avoid copy mistakes like getF_l returning f_d when I retype the similar l_/f_ groups. No getter may be dropped or duplicated. The mapping library, probably Gson or similar, reads the fields and not the method layout, but I still leave the field declarations untouched. In the other beans I also keep the setter setIs_attention exactly as it is, since adapters probably call it when a follow state toggles.

This needs no new tests. A check that it is purely formatting is enough: the project should compile as before, and a diff that ignores whitespace should come up empty. If there is a parsing test for a TipInfoBean fixture, it should still fill DataBean and its ItemBean list with the same values. That confirms each getter still returns the field it names.